The Apptimize class exposes its static state under single-letter names. Tests reach into it directly, which makes them hard to read and easy to get wrong. Examples are `g` for the running SDK, `q` for the offline flag, `A` for the server link, `d(...)` for the disabled check and `v` for the log tag. I want these members to have names that say what they hold: the running instance, the offline flag, the connection manager, the disabled check and the tag. Every caller, including the test suites, should keep compiling and behaving exactly as before.

Today DashboardTest resets and inspects the SDK through `Apptimize.g`. It nulls it in setUp and tearDown, and it pauses `Apptimize.g.eventTracker` on teardown when present. It also uses `g` to install an analytics handler, check `manager.hasPairing()` and drive `sendKeys`/`sendVariableValues`. The name hides that `g` is the singleton created by `Apptimize.start`. The same opacity runs through the other suites, with `q`, `A`, `d("")` and `v` elsewhere. The fix is a pure rename in Apptimize itself: `g` becomes `instance`, `q` becomes `offline`, `A` becomes `connectionManager`, `d` becomes `isDisabled` and `v` becomes `TAG`.

An accessor method would be the alternative, but the tests assign these fields directly (for example `Apptimize.instance = null`) to reset state between cases. Keeping them as package-visible fields is probably the least disruptive choice. `disabled` and `Config.stateOverride` already have readable names, so they stay as they are.

This file only needs the field swapped at each use site: setUp, tearDown, the handler install in start, the pairing assertion, the event/variable/key test and the offline test. Nothing about control flow or timing changes. The same mechanical edit has to land in PublicCallsTest, VisualTest, StartTest, EventsTest and ApptimizeTest. SDK code that touches these members probably needs it too, along with anything that looks them up by name; that still needs a look. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely cosmetic.